The equipment icon page sometimes misbehaves after a refresh. The list it shows is rebuilt in the background while the page may still be drawing the old one, and a response that fails halfway leaves a half-filled list. An empty result, or a read that breaks off, gives no message at all, so the page just sits there. Icon images are also fetched at full size and their connections are left open. The page should keep its last good list until a complete new one is ready, tell the user when loading failed, and load icons lighter.

Right now JKDAsyncTask.doInBackground assigns mLists a fresh ArrayList on the worker thread as soon as it reaches the "Table" array, then adds each MonitorBean to it, icon download included. Meanwhile the adapter built on an earlier refresh reads mLists through getCount on the UI thread. So the UI can see an empty or growing list it did not expect, and if a JSONException hits partway through the loop, mLists is left holding the partial result even though no "result" is set. The comment above the assignment claims an earlier failure keeps the previous list, but that only holds for failures before the table is reached.

I want the worker thread to build the list in a field of the task itself, points, and let onPostExecute hand it to mLists only in the "success" branch, right before the new IconAdapter is made. That keeps all writes to mLists on the UI thread and makes the replacement all-or-nothing. I prefer this over guarding mLists with synchronization, because the adapter needs a stable list anyway and the task already delivers its result in onPostExecute. Fragment2's GetAllWarnRecordAsyncTask is getting the same treatment, so the two fragments stay alike.

The JSONException catch currently only prints the trace, so an empty table (which throws at array.getJSONObject(0)) and any malformed record end with no "result" key and no toast. Putting "failed" in the map there makes both cases show the failure toast, and because points is never handed over, the old list stays on screen. I need to confirm that onPostExecute's "failed" branch is the one that toasts and that it copes with points being null.

getBytesByInputStream swallows its IOException and returns null, so the caller goes on to build a string from nothing and probably fails in a confusing place. I will rethrow the exception after printing it and declare throws IOException. The stream is still closed in the finally block. I still need to check that every call site sits inside a try that catches IOException and maps it to a failure result; the MainActivity and Fragment2 copies are changing the same way.

In getHttpBitmap, BitmapFactory.Options is set up with inSampleSize 10, but decodeStream is called with null options, so the sampling never applies and each icon decodes at full size, which adds up across the list. Passing options fixes that. The HttpURLConnection is also never disconnected. Hoisting conn out of the try and disconnecting it in a finally block releases it on both the normal and the error path. Errors inside getHttpBitmap are still caught there and give a null bitmap, so a broken image does not fail the whole list.

A test should check these cases. An empty "Table" yields "failed" and leaves mLists unchanged. A record missing a field partway through leaves mLists as it was, not half-filled. A good response replaces mLists only after onPostExecute. A stream that throws mid-read now reaches the caller's handler instead of producing null. Decoded icons come back downsampled.